The loading-view include used across the series list, highlighted list, generic list and event highlighted screens is typed with a generic, numbered binding class, `DallatixSeriesListBinding3`. Its name says nothing about what it is and looks like a variant of the series list binding. Every binding that embeds the loading view should refer to it under a clear, descriptive type name, so the layouts are easier to read and maintain.

Today `DallatixSeriesHighlightedListBinding` casts `bindings[1]` to `DallatixSeriesListBinding3` when it calls its base constructor. It also casts the object for local field 4 to that type before handing it to `onChangeErrorViewModel`, which takes that type as its parameter. The base class declares its `thirdSection` field with the same type. The same pattern repeats in `DallatixListBinding`, `EventHighlightedFragmentBinding2`, `DallatixSeriesListBinding` and their abstract bases. So the class that gets the descriptive name, `DallatixViewLoadBinding`, has to change everywhere at once, or the constructor signatures and casts stop matching.

I will rename the type rather than add a wrapper or alias, because the binding itself is just a plain include. Only the type references change. The local field IDs, the dirty-flag bits such as 0x10L and the `fieldId == 0` checks all stay as they are. The type's own class and any layout or reference in files not covered here still need a look. A build plus a quick check that each screen's loading include still inflates and invalidates would pin this down.